The fuel history list refers to resources by raw numeric IDs: one for the stripe colour of even rows and one for the toast shown when an entry has no bill image. These numbers break whenever resources are regenerated and do not say what they mean. They should refer to named resources instead.

In onBindViewHolder, even rows call LinearLayoutColorUtils.setBackgroundColorRes with a hard-coded integer. Odd rows already use R.color.m3_assist_chip_icon_tint_color. In the else branch of the click handler, where there is no bill image, Toast.makeText also gets a bare integer. Raw IDs like these are fragile, because the R class can give the same resource a different number on any build, and then the stripe or the message silently points at the wrong thing. The fix is to reference the resources by name: R.color.white for the even stripe and R.string.no_bill_image for the toast. Other adapters and activities get the same treatment, where 2131101059 also means white.

I need to check that no_bill_image exists in the string resources with the right wording. A test should pin down that even rows get white, odd rows keep the chip tint, and the toast shows the expected text.